The day-list grid of the system album shows wrong marks and pictures when cells are reused while scrolling. A recycled cell keeps the backup mark of the photo it showed before, even outside selection mode. A video whose thumbnail is still being generated first shows the previous photo, and when its thumbnail finishes late it can appear in a cell that now shows another item. Also, during an upload, selecting a day can queue photos that are already selected. Each cell should show only its own item's picture and marks, and nothing should be queued twice.

When a cell is bound, the adapter hides the selection flag at the start so a recycled view shows no stale mark. It does not do the same for the backup flag, which is set VISIBLE or not only inside the selecting branch. Outside selection the backup flag keeps whatever state the reused view last had, so an unrelated photo can show as backed up. I'll reset backupFlags to INVISIBLE next to the selection-flag reset. I use INVISIBLE rather than GONE so the layout still reserves its space, and the selecting branch shows it again when isShowBackupFlag is true.

For videos with no thumbnail file at detailPic.url, a MakeVideoThubnailTask builds one from topPic.topUrl and calls setImg in onPostExecute when it succeeds. Nothing clears the SimpleDraweeView first, and nothing checks that the view still belongs to this doc when the task finishes. Cancelling tasks on reuse would mean tracking them per view. It is simpler to store the cell's path as the view's tag, clear the image with a null URI before starting the task, and in onPostExecute call setImg only if the path still equals the tag. The tag has to be set for every doc, not only videos. Otherwise a photo bound into the cell would leave the old video path on the tag, and the late thumbnail would still pass the check. The month adapter's displayImage has the same pattern and needs the same guard.

In the selection loop, while not uploading, docs go into mapLocalPicSelect. While uploading, every non-video doc is added to selectDocs even if mapLocalPicSelect already holds its docId. That probably leads to duplicate queuing. I'll skip docs whose docId is already a key in mapLocalPicSelect.

Tests should check these cases. A recycled view bound outside selection mode shows no backup flag. A video cell whose view is rebound to another doc before its thumbnail task completes keeps the new doc's image. A missing-thumbnail cell starts out blank. Selecting a day during an upload adds only docs not already selected.